The codebase is littered with raw magic numbers. The "unset time" sentinel -9223372036854775807L is written out by hand in many places, and the radix bounds 2 and 36 also appear as bare literals. This hides what the values mean and makes them easy to mistype or let drift apart. I want each of these values expressed through one named definition, with behaviour left exactly as it is.

In this Kotlin utility file, `readPcrTimestamp` returns -9223372036854775807L on two early exits: when fewer than 5 bytes are left, and when the PES header checks fail. Callers, probably in Java, compare results against that same literal. Across the project the value means "time unset", and the same literal is repeated in `Session.durationUs`, `SubtitleReader.seekPositionUs`, the frame-timing fallback and `setItems`. I'm switching all of them to a shared `Engine.TIME_UNSET` in `app.dispatch`, which means importing `app.dispatch.Engine` here. Before relying on it, I need to confirm the constant equals exactly -9223372036854775807L and not Long.MIN_VALUE. Otherwise every equality check against it breaks.

`checkRadix` hardcodes 2..36. `Character.MIN_RADIX..Character.MAX_RADIX` is the platform's own range with the same bounds, so both the check and the message stay the same. Nothing functional should change. A test should assert that `readPcrTimestamp` on a buffer with fewer than 5 bytes returns the sentinel, which still equals the old literal value. It should also check that `checkRadix` rejects 1 and 37 and accepts 2 and 36.